The sound helper in Assets has a misleading name. `setFullVolume` reads like a setter that changes a sound's volume, but it actually plays the sound once at full volume. The call sites in the bubble field (the ball pop, the animal sounds and the "shot" sounds) and in the menu screen read as if they only adjust volume, so a reader could think no sound plays there. Give the helper a name that says it plays the sound, and update every caller. Audible behaviour should stay exactly the same.

In Assets, `setFullVolume(Sound sound)` only calls `sound.play(1.0f)`. Its doc comment even has to explain that it plays the sound once at volume 1.0 and stores no volume on the sound. That comment exists only because the name suggests otherwise. In the bubble field, a bubble pop whose distance is under `starSize` calls it for `ballSound`. It then switches on `currentPop.getType()` for cases 1 through 9 to play the matching animal sound (cat, chick, frog, dog, chicken, sheep, cow, pig, dag). A second switch plays the matching "shot" sound. The menu screen calls it for `ballSound` in two places: when sound is toggled on or off, and when the start bubble is touched within 128. At every one of these call sites the code plays a sound, yet it reads like configuration.

The fix is a pure rename to `playSound`, and I'll change the doc comment to say it plays the sound once at full volume. I thought about the option the existing code suggests, which is to drop the helper and call `sound.play(1.0f)` directly at each site. That would spread a magic volume across more than twenty places. Keeping one helper with an honest name keeps full volume in one spot and makes the intent clear at each call. I'm also not adding a volume parameter, because every caller wants full volume today.

No behaviour changes. The body stays `sound.play(1.0f)`, and each call site keeps the same sound argument and the same switch structure. I have to replace every caller, or the build breaks. That covers the bubble field's ball sound and both nine-case switches, plus the two menu-screen calls. I'll also search the rest of the project for any remaining `setFullVolume` references, probably in other screens, because the old name will no longer compile. The odd `dagSound`/`dagShotSound` names for case 9 stay as they are. It's unclear what animal they refer to, and that isn't part of this rename.

A test can't easily check real audio. With a mock `Sound`, though, it can confirm that `playSound` calls `play` exactly once with 1.0f. Routing a pop of each type 1 through 9 through the bubble field should play the matching animal sound, and the shot path should play the matching shot sound. Mostly, a successful compile with no leftover references to the old name is the key check.